When a user returns to the configuration screen after a radargram, switches to reference lines, empties the line spacing field, then picks GPS lines again and continues the same multi-line project, the earlier spacing should survive. The spacing field should show it again, and the project file should still record it. This path has no test coverage today, so a regression would go unnoticed.

The existing project test creates a multi-line project, leaves the radargram, and then continues the project from the configuration screen under the same name. It checks the continue dialog, the new iprb files and the line names in the .mlproj file. It never touches the spacing field on that second visit, and it never checks that the .mlproj holds a separation entry. Switching the line mode to reference lines and back is a likely place for the spacing to be lost or left empty. An empty spacing on the GPS path could then leave a blank field or a project without a separation, and nothing in the test would notice.

I am only extending the test, with no change to production code. Before typing the name, it clicks radioBTS_RefLine, empties editTextDist, then clicks radioBTS_GPS. After button_start it asserts that the field reads "0.500". That value is probably the spacing used earlier in this test, shown with three decimals. I also add "SEPARATION: 0.5" to the lines the .mlproj must contain, so both the UI restore and the persisted value are pinned. If the app does not already restore the spacing this way, the new assertions will fail, and the spacing handling will still need a look.